Our ad tests can only start the SDK through the direct native call. The Unity start path is exercised only by the start tests, and only with their own fixed configs. We have no way to check that ads still load and show correctly, for example an AppLovin app-open ad, after the SDK is started the way a Unity game starts it. Tests should be able to start the SDK from Unity with an edited config and then run an ordinary ad flow.

Right now the shared base class's `initSdk` writes the demo config, with the VAST URL and any test edits, into a temp `pub/app.json`. It points `RallavelSDK.configBaseUrl` at that directory and calls `RallavelSDK.initialize` directly on the test thread, waiting for the completion callback. The Unity route lives privately in `StartTest`. There it spawns a thread that calls `RallavelTotalInitializer.initializeSdk`, joins it, waits for a `UnityPlayer` message, and asserts the single message is RallavelManager / OnSdkInitialized / initialized. Because that helper is private to `StartTest`, no ad test can combine a Unity start with a config tweak. Any bug that appears only when initialization begins off the UI thread would go unnoticed in the ad flows.

I'll move the Unity start routine into the base class as `initializeFromUnity(publisherId, appId)` and give `initSdk` a `fromUnity` parameter that defaults to false. After writing the edited config, it hands off to the Unity routine with "pub" and "app" instead of calling `initialize` directly. Putting `fromUnity` first with a default keeps existing trailing-lambda calls compiling. `StartTest` keeps its own wrapper that sets its stub config base URL and then delegates, so the message assertion lives in one place. The new FullScreenAdTest case starts from Unity with app_open's `appLovinRatio` set to 1. It should pin that the ad picks APP_LOVIN, loads, and reports loaded, showed, impression and dismissed in that order.